On the bind-phone screen, the code for the new number gets sent, but tapping the bind button after entering the code does nothing beyond the empty-code check. The number is never changed. Entering a valid code should bind the new phone. The screen should then close with a confirmation, and settings should show the new number. Because the phone is also the sign-in name, logging in with it afterwards must work. A wrong code should leave the screen open with an error.

Right now BindPhoneViewModel's bind handler validates its inputs, including rejecting an empty code with "验证码不能为空". After that it simply falls through, and no request reaches the server. MainHttpUtil has calls for sending the code and for getUserInfo, but none for changing the phone. So I'm adding a changePhone(phone, code, callback) request beside the existing calls. It posts phone, code, uid and app_token to UserApi/changePhone. The view model calls it and toasts whatever the server returns, so the test can expect "验证码错误" on a bad code and "绑定成功" on success. On code 200 I don't patch the stored user locally. Instead I reload it with getUserInfo, store it through setUserInfo, post an EventBus event so the settings screen refreshes its displayed number, and then call onBack. A local edit could drift from what the server holds, and the phone doubles as the login name, so refetching is the more reliable choice.

The test covers both paths. A wrong code (any six digits other than the real one) must leave the activity open with the error toast. The real code must finish the activity with "绑定成功", after which the settings view shows 13900000002. It should then clear the login info and sign in as 13900000002 with the existing password, and expect LoginActivity to finish. The fake server probably needs a changePhone handler that checks the code and updates the account, which still needs a look.